The order center's filter info header card still depends on old, module-local pieces: the local string id holder, an extension-style integer formatter, and the old filter header type. Across the order center these are moving to shared passenger string resources, the common number formatter and the renamed filter header item. The view holder should follow suit so the module compiles and the header renders as before.

FilterInfoViewHolder.bind takes a FilterInfo. If the item is a FilterSummaryItem, the title template is filled with the locale-formatted itemCount and then the verb, and the description is filled with filterTitle. Any other item gets the fixed "all" title and description. The presenter and interactor are switching the header type to FilterInfoCardItem: getFilterInfo now returns an empty FilterInfoCardItem, a FilterSummaryItem, or null. So bind has to accept that type, or it won't match what the adapter passes it. The order item view holder also imports the shared PassengerStringResources aliased as StringIds. Reusing that alias here keeps every existing `StringIds.super_app_order_center_*` reference as it is, instead of touching each call site.

Integer formatting moves from the `formatInteger()` extension to `NumberFormatter.formatInteger(itemCount)`. The argument order must stay count first, then verb. The `is FilterSummaryItem` check still separates the two cases, so a plain header still falls back to the "all" strings. Other things still need a look: that the adapter and DiffUtil callbacks that reference FilterInfo compile against the new type, and that the shared resources contain all four string ids. A test should bind both kinds of item and check the formatted count and verb in the title, plus the fallback text.